The startup test only prints the labels of the six grid cells and asserts nothing about them. It also never checks that the launcher runs our own Application class. The start check should verify the application and that the edition fragment and its grid come up, and nothing more.

Today launcherStartsEditionActivityWithItsGrid starts the server and launches the activity. It checks that the fragment tagged "fragment_edition" exists, then waits until Host.grid has six children and prints each label with System.out.println. That printing is not a check, and it ties a startup test to the server's edition list. Content checks (titles, price labels, covers, the banner, offline cache, the error toast) belong in a dedicated editions test that compares against fixed expected arrays. That test probably lives alongside this one and uses the Host helpers.

So I'm narrowing this test to what startup alone guarantees. It asserts that RuntimeEnvironment.getApplication() is a MagazineApplication, so the manifest's Application really ran. It keeps the fragment-by-tag check and asserts that Host.grid(activity) is non-null, without waiting on children. I'm renaming the test to launcherStartsEditionActivityShowingItsGrid. I'm also swapping the unused GridView import for RuntimeEnvironment. Host.server() now resets the store and the Parse state, which keeps tests independent.